The Robolectric end-to-end tests each grow their own small helpers for the same jobs: reading a row's text, finding the list inside a pull-to-refresh view, waiting for a row count, scrolling to the end, pulling to refresh, logging a user in, and reading the URL a detail screen's WebView loaded. The "我与环境" column test leans on a separate base class and repeats the long forms inline. I want these tests to share one set of helpers from the common app base class, so each test reads as the user steps it checks, and a fix to a helper reaches every test at once.

WyhjTest extends PostsRun, which probably supplies `ptr`, `scrollToEnd` and `pullDown` on top of AppRun. The test spells out several things longhand. It registers, starts the app and logs in as three separate steps. It waits for row counts with `waitFor(() -> lv.getAdapter().getCount() == N)`. It reads the detail WebView through `shadowOf((WebView) ...).getLastLoadedUrl()`. It reaches text views through `getWindow().getDecorView()`. UserActionsTest and AccountTest carry their own copies of most of these, with `rows`, `row`, `text`, `click` and `type` defined locally, so the same idea goes by different names in different files.

I'm moving the shared helpers into AppRun and having each test use them, rather than keeping a middle base class for post tests. A second base class only helps tests that inherit from it, and UserActionsTest already extends AppRun directly, so anything kept in PostsRun would stay out of its reach. With everything in AppRun, WyhjTest can extend AppRun too. I should check whether any other test still extends PostsRun before I delete it or strip it down. Since `column` is still called here, it has to be reachable from AppRun. I still need to confirm where it lives now and move it if it is only in PostsRun.

These are the helpers I plan to rely on. `loggedIn(email)` wraps register, startApp and login and returns the MainActivity. `rows(list, n)` waits until the adapter holds exactly n rows, matching the `==` check it replaces. `list(activity, id)` returns the refreshable ListView inside a PullToRefreshListView. `text(activity, id)` searches the decor view. `url(detail)` returns the last URL loaded by the activity's `R.id.webview`. `flingToEnd(lv)` takes the ListView itself instead of the wrapper, so the scroll acts on what the adapter feeds. `pull(ptr)` starts a refresh on the wrapper. The `posts` helper can call `findViewById(R.id.mylist)` directly, because the return type gives the cast. Naming matters here. UserActionsTest used `rows(View, id)` to mean "get the list", and if that overload stayed beside `rows(ListView, int)` a reader would mix the two up. That is why the getter gets the separate name `list` and `rows` only waits.

The assertions and expected values all stay as they are: 24 rows after the fling, the row at index 22 holding the river-litter post, 23 rows after the pull, comment count "1", three comment rows, and the URL ending with `docId=30024&type=1`. The refresh check still waits on `!ptr.isRefreshing()` before it counts rows. The second Wyhjdetail still waits for `comcount` to become visible before reading it. Nothing here is meant to change what the app is asked to prove.

The imports follow from this. `shadowOf` and `WebView` are no longer needed in WyhjTest, because the URL lookup moves into AppRun. AppRun picks up WebView, MotionEvent, SystemClock, ListView, TextView and PullToRefreshBase for the new helpers. UserActionsTest loses its local copies and its `fragmentView` and `personRow`, so its `openNews` switches to `list`, `rows` and `tap`. AccountTest drops its own content-provider and file imports, probably because those setup helpers now sit in AppRun as well.

For verification, both WyhjTest cases should still pass unchanged in what they assert. The paging case has to reach exactly 24 rows after the fling and fall back to 23 after the pull. The detail case has to land on the docId 30024 page, post a comment, and then show it in the comment list and in a freshly built detail activity. UserActionsTest and AccountTest must still compile and pass against the shared helpers. That is the real check that no overload clashes or hides another.